Removing a symbol from a watchlist can leave the section's stored count wrong. The count always drops by one, even when nothing matches or more than one row goes, so later reads of the list misalign. Option-chain searches (a non-zero search type) are also answered from the downloaded local symbol file whenever it exists, instead of from the server. Their logs are filed under the plain search URL, which makes failures hard to trace. Finally, regular users see a "From api" debug toast. All three should be fixed.

In the removal path, the header row of the section sits at eqIndex + eqOffset, and its column 2 holds nseIndex, the number of rows in that section. Right now the code writes nseIndex - 1 into that column before it filters anything. The filter then rebuilds newArr. It keeps everything at or before the header, drops section rows whose column 4 equals dataKey, keeps the row right after the section, and beyond that keeps only rows meeting the SCID condition. The comment next to the decrement even says the drop is one "however many rows the filter below removes, including none". That is the bug. If dataKey matches nothing the count shrinks anyway, and if it matches two rows the count is off by one the other way.

The count should come from what the filter actually did. I will keep a removed counter alongside newInd. It goes up in a branch that runs when a row is not kept and its index is at most eqIndex + eqOffset + nseIndex. Rows at or before the header are always kept, so that bound limits counting to section rows. Rows dropped after the section do not count, because they are not part of nseIndex. After the loop I write nseIndex - removed into nseArr. Moving the write after the loop is fine. nseArr is the same JSONArray object that newArr holds for the header row, and modifiedString is serialised only afterwards, so the saved string still carries the new count.

I considered counting matches in a separate pre-pass over the section. That would repeat the filter's condition in two places, and they could drift apart. Counting inside the same if/else keeps one source of truth.

In fetch, the local-file branch is taken whenever dataStore.isFileDownloaded() is true, whatever searchType is. The downloaded file is for plain symbol search, so a non-zero searchType, probably the option-chain lookup, gets answered from the wrong source. I will add searchType == 0 to that condition so other types always fall through to the network. The request side is probably already chosen by searchType further down, but I still need to check that the URL and params it sends really differ for option chains. The logging in onResponse, onError and onStatus always names ServerConfig.searchUrl. I will make each of those three pick ServerConfig.getOptionChainUrl when searchType is not 0, so the logged endpoint matches the call.

The "From api" toast is plainly debug output. I will show it only when AppFlags.enabled, the same flag that already gates logDatedEvent. view.showResults still runs as before.

For tests on removal, I want a section where dataKey matches zero rows, then one, then two, and each time the header's column 2 should end at nseIndex minus that number. A case with rows after the section that get dropped by the SCID rule should leave the count alone. For fetch, with the file downloaded, searchType 0 should take the local path and searchType 1 should hit the network. The logged URL should follow the type on success, on error and on status, and the toast should appear only when the flag is set.